The local Ledger rows that back the category book are filled through setters whose names mean something else. The year goes into flags, the month into orderIndex, the day into level, the type into sortOrder, the category id into status, the amount into balance, the category name into color, the memo into icon, the image path into remark, the time into deletedAt, the book id into version and the user id into sync. Anyone who reads or changes this code has to keep that mapping in their head, and mistakes are easy to make. The Ledger accessors in this operator and its callers should carry the real meaning of each value: year, month, day, type, categoryId, categoryName, account, demo, typeImagepath, time, bookId and userId. Stored values and behaviour should stay as they are.

Right now CategoryBookDaoOperator saves a CategoryDBbean into a Ledger. When it creates a new ledger it calls setVersion(currentBook()). It always calls setSync with the user id, and fill() then spreads the bean's fields across unrelated setters. The date-range helper reads the dates back the same way: it builds startYear, startMonth and startDay from the first row's getFlags, getOrderIndex and getLevel, and the end values from the last row. Nothing is wrong at runtime. The problem is that every reader has to decode the names, and ReportDataBuilder even needs a comment that explains the mapping.

I want the Ledger accessors to be named for what they hold, and every use of them renamed together. Adding a comment or helper wrappers in this file alone would leave callers like DetialModel, ReportDataBuilder and MemberCategoryActivity still calling getLevel or getBalance. Renaming at the source makes the compiler point out every place I miss. It is the same pass that renames Budget's getTitle to getNickname and getType to getIsOwner, so those callers change at the same time.

The main risk is a one-to-one slip, for example mixing up demo and typeImagepath. ReportDataBuilder puts the image path into small_icon, and what DetialModel's toTypeData now reads for setDemo still needs a check. The month report builds each row's date from the row's day. The detail list sorts by day, newest first, and breaks ties by createdAt. Both have to read the renamed getter. Whether the persisted column names change, and whether that needs a schema migration, still needs a look. The intent is that stored data keeps its meaning. A useful test saves a bean through the operator and reads the Ledger back, checking every field by its new name. It should also check that the date-range map has the right year, month and day for the first and last rows.